The members injector for NewsTabsModel, and the matching injectors for the other models, use the name "appManager" for the Gson provider and its setter. The value actually goes into the field named gson, so readers are misled and a comment is needed to explain the mismatch. Provider, parameter and setter names should match the gson field they fill.

Right now NewsTabsModelMembersInjector keeps a Provider<Gson> named appManager, takes it under that name in its constructor and in create(), and exposes injectAppManager, which writes into instance.gson. A comment has to explain that the appManager value lands in gson. Nothing is broken at runtime. The Gson still reaches the right field, and injectMembers still calls get() on both providers on every call, gson first and then application. The trouble is only the misleading name. I want to rename the field, the parameters and the setter to gson/injectGson and delete the now-pointless comment. Adding a better-named method alongside the old one would keep two names for one thing, so I'm not doing that.

Renaming the public static injectAppManager breaks every caller. NewsTabsModelFactory.get() calls it directly after construction, so that needs updating too, and so do its own appManager provider and parameters. The sibling injectors for CommentModel, LotteryApplyModel, LotteryHistoryModel and VideoUploadModel have the same pattern and should change at the same time. Their factories, and any other callers, probably need the same edit. I still need to search the project for any remaining references to injectAppManager. A test should check that injectMembers and the factory's get() set both gson and application to the provided instances.